When applying a displayer's source settings fails with an exception, the failure is silently ignored. If the scene was already made transparent, it also stays transparent. A failed apply should leave the scene's opacity as it was and tell the user what went wrong.

Right now the apply method in DisplayerSourceEditorPanel sets _inApply. When the displayer has no source, it calls _scene.makeTransparent(true), expecting the opacity to be restored later, after the created objects are collected. The catch block for Exception is empty. So if anything throws after the scene goes transparent, the restore step is skipped and the scene stays transparent. The user also gets no feedback. The finally block re-enables the widget controls and clears the flag, so those parts are already handled.

I'll record in a local boolean whether this call actually made the scene transparent. In the catch, I restore opacity only when that flag is set. Restoring unconditionally could disturb a scene that never changed. I call _pd.restoreOpacity() to match how the normal path restores it, though I still need to confirm that method behaves correctly when called early. Then I show an ErrorDialog with the exception message, falling back to e.toString() when the message is null. A test should throw during apply on a source-less displayer and check that opacity comes back, that a dialog appears, and that the controls end up enabled.